AppStart's check for dialogs shown on an activity misses dialogs that were created from the activity's context but never had an owner activity set. Any dialog that is visible over an activity should count as belonging to it, so the capture reflects what is really on screen.

Right now shownDialogs walks ShadowDialog.getShownDialogs() and keeps a dialog only if it is showing and getOwnerActivity() is the given activity. A plain Dialog built with new Dialog(activity) probably has no owner activity unless the code sets one, so it is skipped even though it sits on that activity. Its getContext() is usually a ContextWrapper, such as a themed wrapper, around the activity. So I keep the owner check and add a fallback: follow getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. I keep the owner check rather than replacing it, because a dialog may have an owner set but a context that doesn't lead back to the activity.

Edge cases: a context that ends at the application or some other non-activity gives null, which never equals the activity. The loop stops as soon as it reaches an Activity, because Activity is itself a ContextWrapper and would otherwise keep unwrapping. A test should show a dialog with no owner over an activity and check that it is counted.